Setting a slide's number places it at the wrong position whenever the presentation's first slide number is not 1. For example, with first number 5, setting 6 should make the slide second, but it lands elsewhere. New slides also need to default to visible.

Today setSlideNumber lowers the presentation's first slide number when the value is below it. It then reorders the slide to index value - 1 whatever that first number is. The Javadoc even admits this by saying "regardless of that number". So the index is right only when the first slide number is 1. With first number 5, value 6 should give index 1, but it gives index 5, which may be out of range. The fix is to subtract getFirstSlideNumber() after the lowering step, so that the value equal to the new first number maps to index 0. Reading the number after it may have changed matters. If I cached it before, a value below the old first number would give a negative index. I also update the Javadoc.

Separately, the constructor never sets visible, so a new slide may start hidden, depending on the field's default. I set visible = true next to showMasterShapes. Tests should pin down these cases: with first number 1, value 3 gives position 2; with first number 5, value 6 gives index 1; a value below the first number lowers it and moves the slide to index 0; a new slide is visible.